The mixing session that drives automix crossfades only accepts a Morvanium-specific profile for the incoming track. The playback engine is moving toward a more general track model, so a crossfade session has to be able to carry whatever general profile the rest of the pipeline produces for the incoming track. That lets automix transitions work without tying the session to one analyzer's output.

Today MixingSession stores its incoming track's analysis as a MorvaniumTrackProfile. That type appears in three places: the incomingProfile field, the matching constructor parameter, and a local copy taken later in the class when the session's fields are read back out. The engine around it is being reworked. BassEngine's activeRequest is switching from PlaybackRequest to PreparedAutomix, and several of its fields are becoming @JvmField so Java callers can reach them directly. Under that rework, a session tied to the Morvanium profile type is the odd one out. I'll retype all three places to TrackProfile. I'll leave the other fields, the constructor's argument order and the per-session flags as they are, so call sites only need to pass a compatible profile.

I'm assuming TrackProfile already exists, or is being added with this work, and that everything the session reads from the profile is on that type. I still need to check that. I also need to look at every place that builds a MixingSession or reads incomingProfile, and fix anything that casts back to MorvaniumTrackProfile or relies on members only that type has. A test should build a session from a TrackProfile and confirm that incomingProfile and the copied-out state hand back the same instance.